PathJoiner.combineLists hands back an unusual TokenFlow and builds its chat stream by constructing a suspend block's internals by hand from Java. It should return an ordinary Flow of the first list's chats with resolved attachment URLs, with the store typed as AccountStore.

Today combineLists calls FlowKt.flow with a ChatAttachmentResolver instance that it creates directly, passing a trailing null. It types the result as TokenFlow. It keeps source as a BaseStore and casts it back to AccountStore before calling AccountDispatcher.withSource. Building a Kotlin suspend lambda from Java like this is brittle. The stream's real shape, a Flow of Chat, is also hidden. The emitting logic already exists as the emitResolved extension on FlowCollector<Chat>. So I want a small top-level Kotlin function that wraps it in flow { } and returns Flow<Chat>. Java can call that as a plain static method instead of instantiating a resolver class. I also want two private isFromRocket accessors over the fromRocket flag of ImageAttachment and VideoAttachment.

On the Java side, combineLists returns Flow and passes the List[] array and itself. The store field becomes AccountStore, and the wrapper call becomes withStoreFlow. Imports move to match. The existing behaviour should stay: only the first list is read, an empty array emits nothing, and a non-List[] array still throws ClassCastException at the cast. A test should pin down those three cases and check that resolved attachment URLs come out unchanged.